Several demo routines in AlgorithmRunner crash with a NumberFormatException before they finish. They parse plain text as a number: an empty string, "IPv4", "Neither", and a reversed sentence. Two return expressions also try to turn the text output of alternatingSequence and productExceptSelf into an integer. As a result, the IP-address classifier never prints its verdict, and the callers that add these helpers into their totals fail too. The routines should run to completion, show text results as text (for example, "result = IPv4" for 172.16.254.1), and still return a numeric total.

Several places in this class store text in `result`, which is a Double. The reversed-sentence demo does `"Hello, my name is AI.".split(" ").reversed().joinToString(" ").toDouble()`. The max-subarray section resets with `"".toDouble()`. The IP classifier writes `"Neither".toDouble()`, `"IPv4".toDouble()` and `"IPv6".toDouble()`, and it compares `result == "".toDouble()`. None of these strings parses as a number, so each call throws. The IP routine fails at its very first reset, right after it splits the address.

These values are labels, not numbers, so converting them to something numeric would only hide the mistake. I want to keep them as strings in a String-typed `label` variable, assigned and printed in place of `result`. I still need to check that `label` exists at the right scope and is a `var` of type String, probably on the class or the base. The IP check depends on an empty-string sentinel: it resets `label` to "" before the octet loop and tests `label == ""` afterwards. That test stays correct even if an earlier routine left another value in `label`, because the reset happens first. The final line, "result = " + label, then prints IPv4, IPv6 or Neither.

The two return expressions have the same root cause. `alternatingSequence(...)` and `productExceptSelf(...)` produce strings, so calling `.toInt()` or `.toLong()` on them would throw for any non-numeric output. The totals only need some integer contribution from each call. Taking `.length`, with `.toLong()` in the Long-returning method, is deterministic, never throws, and keeps the call and its printing side effects. The other option, parsing the content leniently with `toIntOrNull()`, would silently drop the value and make the sum depend on whether the text happens to look numeric. MathDemos has the same pattern with `squareRootReport(...)` and moves to `.length` as well, so the two files stay consistent.

Edge cases: for 172.16.254.1 the dotted branch has four parts, each in 0..255, so the result is IPv4. An address with a wrong part count in both forms ends at "Neither". A hex group that fails the regex also yields "Neither". The `break` after setting "Neither" stops the loop, and the following `label == ""` test then correctly skips the success assignment. I am leaving the `result` variable alone wherever it holds real numbers.

A test should run each affected method and assert that it does not throw. For the IP method it should capture stdout and check for "result = IPv4". It should check that the reversed-sentence output is "AI. is name my Hello,". Finally, it should pin the returned totals, so that the helper contributions are exactly their string lengths.